The GPS path in LocationProvider reads the last known GPS location with no runtime permission check. On devices that enforce runtime permissions, this can fail or crash when fine location has not been granted. The app never asks for the permission, and the listener is never told about a denial. GPS updates also only start when the device is on a mobile data connection, so a phone on Wi‑Fi or offline never gets a GPS fix, even though GPS does not need a network. GPS should ask for fine location permission, report denial and rationale to the listener, and work whatever the connectivity.

Right now the GPS case in the provider-selection switch calls locationManager.getLastKnownLocation with GPS_PROVIDER straight away. If that returns a location, it hands it to listener.onLocationFound. Otherwise it calls requestUpdates. Nothing checks ACCESS_FINE_LOCATION before that read. The comment above the case even says the branch skips a Dexter permission check, so the gap seems known. Inside requestUpdates, the GPS branch is also gated on Connectivity.isConnectedMobile. Any GPS request made on Wi‑Fi or with no connection falls through to onProviderDisabled. GPS does not depend on a data connection, so that condition just blocks legitimate fixes.

For the permission I'll use Dexter, which the class already uses. Wrapping the GPS case in a call the rest of the codebase doesn't use would be inconsistent. I'll call Dexter.checkPermissionOnSameThread with ACCESS_FINE_LOCATION and move the existing last-known-location logic into onPermissionGranted unchanged. onPermissionDenied will forward to listener.onPermissionDenied. onPermissionRationaleShouldBeShown will notify listener.onPermissionRationaleShouldBeShown and then call token.continuePermissionRequest, so the system dialog still appears. Inside the anonymous class, `this` no longer refers to the provider, so I need LocationProvider.this.listener where the old code said this.listener. Dexter rejects overlapping requests, so if Dexter.isRequestOngoing() is true I'll return early instead of starting a second check. The downside is that the call does nothing in that case, and no callback fires.

For connectivity, I'll drop the isConnectedMobile condition so any GPS_PROVIDER request goes to requestLocationUpdateWithPermission. The NETWORK branch still requires Connectivity.isConnected. The remaining else comment loses its "GPS and not mobile" scenario. I'll also update the Javadoc on requestUpdates so it says GPS needs no connection. requestLocationUpdateWithPermission probably does its own permission check. That is redundant right after a grant, but harmless, so I'll leave it alone. I still need to confirm that the listener interface declares onPermissionDenied and onPermissionRationaleShouldBeShown, and that Manifest and the Dexter listener types are imported.

Tests should cover these cases. With permission granted and a cached GPS fix, onLocationFound gets exactly that location. With permission granted and no cached fix, updates are requested even when the device is on Wi‑Fi or offline. Denial triggers onPermissionDenied and never reads the location. A rationale triggers the listener and continues the request. A call made while a Dexter request is ongoing returns without side effects.